The image header probe has a handful of comments written in German (the object's doc comment, the note on the WebP lossless width/height packing, the note on RIFF chunk padding, and the note on searching for the "ispe" box), while other comments in the same file are already in English. Everyone working on the codebase should be able to read the documentation in one language, so these comments should be in English.

LocalImageProbe parses image headers by hand. It reads little-endian fields for WebP, walks RIFF chunks, and scans past the ftyp block for the "ispe" box. The comments that explain these byte-level details are mixed. The doc comment and three inline notes are German, but nearby comments, such as the 0x027F width example and the note on the bytes before "ispe", are English. That makes the tricky parts harder to follow for anyone who doesn't read German. The fix is a straight translation that keeps the technical meaning exact. The object parses headers without external decoders and names values consistently as big- or little-endian. The VP8L dimensions are two 14-bit fields, each stored minus one. RIFF chunks are padded to even lengths. The "ispe" box carries the image size and follows the ftyp block.

I'm not rewording or expanding the comments. That keeps the scope small and avoids claiming anything the code doesn't do. No logic changes: the 0x3FFF masks, the +1, the `chunkSize and 1L` padding, and the `ftypSize + 4` start offset all stay the same, so existing tests should pass as they are. Other files probably have German comments too and may get the same treatment. That still needs a look.